The splash screen can hang or misbehave at startup. If the location fix succeeds but has no city name, trimming the last character of the city fails. If the city list query fails, or a later step reports an error, a toast may appear but the app never leaves the splash. The minimum three-second display also freezes the main thread rather than simply waiting. Startup should always move on to the next screen whatever happens with location or the city list, and the splash should stay up at least three seconds without blocking the UI.

In onLocationChanged, any fix with error code 0 counts as a success, and the code then drops the last character of getCity(). The comment already says getCity() must not be empty, but an unresolved address can give an empty city. Then the substring end is -1 and the code throws. I'd rather treat an empty city as a failed fix, so it goes down the existing failure path. That path saves a location and queries the city list, like every other path. So the check goes into the success condition itself, not into a separate branch.

In loadLocationCity, the failure branch of findObjects only shows a toast, and the comment states that intentPage is not reached from there. The inner onError callback is empty. Either of these leaves the user stuck on the splash. Both should show the dataLoadFail toast and then call intentPage, so a broken or unreadable table still lets the app continue. I'll update the comment to say the page switches anyway.

The delay branch calls Thread.sleep for three seconds minus the elapsed time on whatever thread calls it. This is probably the main thread, judging by the UI work around it. That freezes the UI, and an interrupt skips the page switch entirely. Posting a delayed Runnable on llWelcome keeps the same remaining-time arithmetic without blocking, and it removes the interrupt case. A Handler would also work, but the view is already at hand, and its post is tied to the window.

For tests, the timing check should no longer measure wall-clock time, since Robolectric's looper makes that meaningless. Instead, check that no activity has started shortly after launch, then that the guide opens. I also want tests for two cases. One is an empty-city fix falling back to 济南 with its coordinates. The other is an unreadable CityList table still leading to the toast and the next screen. Other startup code, such as MainActivity's restore and destroy handling, probably needs a look in the same pass.